The splash ad callbacks in AdSplash use placeholder parameter names like p0 and p1 for the listener overrides. The failure log reads ${p0?.msg}, and it is hard to tell what each argument is, especially the Int in the close callback. The parameters should get descriptive names so the listener code reads clearly. Runtime behaviour must not change.

Two groups of overrides use placeholder names. One is the CSJSplashAdListener passed to loadSplashAd. The other is the CSJSplashAd.SplashAdListener set in the show path. Most of these parameters are never read. The exception is onSplashLoadFail, which interpolates p0?.msg into the failure log. The Int in onSplashAdClose is the worst case: as p1, nothing says what it means. Renaming changes nothing at runtime. The bodies call cb?.onAdLoaded() or cb?.onAdClose() and log exactly as before, and Kotlin overrides bind by position, not by name. I'll name them ad for the load success, adError for the load failure, splashAd for show, click and close, and closeType for the Int. I'll call closeType probably a close reason, and check the SDK if it needs to be exact.

There is one thing to watch in the show path. The code is inside ad?.let and still refers to ad, so I must not name any parameter ad there, or it would shadow the outer property. That's why the show callbacks get splashAd. The load success callback can take ad because the scope is different, but I'll check there's no clash in the part of that listener not covered here. Other overrides in that listener, like the render callbacks, may still use p0 and need the same look. No other file needs to change. A test would only confirm that load fail still calls cb?.onAdClose() and logs the SDK message, and that close still calls onAdClose once.